Several static fields in the trading service config carry names that contradict what they hold. The login account sits in marketCode, the password in currency and defaultAccount, the fund account in defaultRegion, and the trade-confirm-dialog switch in DEBUG. The default price and quantity choices sit in maxRetries, heartbeatSeconds, pageSize and threadCount. mapOrderType actually converts the app language. This misleads anyone reading the login and settings code. The names should describe their contents, with behaviour unchanged.

Right now ServiceConfig holds session and trade-parameter state under borrowed names. XmlTradeClient's login stores loginResponse.defaultAccount in defaultRegion, the account in marketCode, and the password in both currency and defaultAccount. queryCash then sends defaultRegion as user_id and currency as password. LoginActivity loads the initInfo rows for tradeParameterIsShowTradeConfirmDialog and the four default price and number keys into DEBUG, maxRetries, heartbeatSeconds, pageSize and threadCount. SettingTradeParameterActivity uses those fields as indices into its option arrays. mapOrderType is only ever fed MarketConfig.language. I would rather rename in place than add a wrapper or keep aliases, because two names for the same static state would invite drift.

I rename to loginAccount, loginPassword, tradePassword, fundAccount, showTradeConfirmDialog, defaultBuyPrice, defaultSalePrice, defaultBuyNumber and defaultSaleNumber, and mapOrderType becomes toProtocolLanguage. exchange becomes loginResult, and its current uses probably still need a look. Every reader in the callers changes with it. The initInfo classname strings stay untouched so saved settings still load. The initial values (true, 4, 6, 1, 1) must stay identical, because the four numbers are array indices that must stay below each option array's length. A test should check that stored rows land in the matching renamed fields, that the defaults are inserted when the rows are absent, and that toProtocolLanguage maps 0 to 2 and unknown languages to 0.